In QSPagesActivity's result handling, the local variables holding the image returned from the adjust and filter screens have confusing names. One is misspelled and suggests filtering, and the other is an opaque numbered name. This makes the branches hard to read and easy to mix up. Each name should say what the image is.

In the activity-result switch, the REQUEST_ADJUST_ACTIVITY case stores the returned URI in a variable called filternImageUri. That name is misspelled and wrongly points to the filter screen. The REQUEST_FILTER_ACTIVITY case uses imageUri107, which says nothing about where the image comes from. Both cases do the same thing: take data.getData(), append it to pageImagesUri, and notify pageThumbListAdapter of the inserted item at the last index. Only the names are misleading, and they are the likely source of confusion when someone edits one branch thinking it is the other.

I'll rename them to adjustedImageUri and filteredImageUri so each matches its request code. Both are local to the switch block, so nothing outside it refers to them and no other changes are needed. I'm not merging the two branches into a shared helper here. The goal is readability, not restructuring, and behaviour stays the same. No new test is needed beyond confirming the code still compiles and both result paths still add a thumbnail.